RouteBuilder, the restart lambda for the Lego URL image, the toast host and the transform image view, refers to the Compose modifier and composer through the opaque names androidx.compose.ui.g and androidx.compose.runtime.f_2. Neighbouring restart lambdas are moving to the real Compose types. While RouteBuilder keeps the old names, its fields, constructors and invoke casts no longer agree with the composables it calls or with the classes around it, and readers have no clear way to tell what the types mean. RouteBuilder should declare its modifier as Modifier and cast the incoming composer to Composer, and its behaviour should not change.

RouteBuilder implements Function2 and stores a kind, a modifier, four object slots and the changed and defaults ints. It has two constructors. The first fixes kind to 2 and puts the painter into second and the model into first, which is the reverse of the argument order. The second takes a kind explicitly. invoke switches on kind, casts the slots back, casts p0 to the composer type and p1 to Integer, and calls LegoUrlImageContent, LegoToastHostContent or TransformImageViewContent. The modifier is typed as g and the composer cast uses androidx.compose.runtime.f_2. That fully qualified name shares its simple name with the imported androidx.compose.ui.layout.f_2, which is used for contentScale.

The classes that change alongside this one, LegoTransformRenderer, AiBottomContent, DetailsContentLambda and ModifyPhoneLabelContent, now use Modifier and Composer. The composables RouteBuilder calls probably take those types now as well, so this class has to follow or its calls stop lining up. I am renaming the types only. The types are the same, so the behaviour does not change.

One option is to import Composer at the top of the file. I am not doing that, because the file already imports androidx.compose.ui.layout.f_2 and b_2, and I would rather not touch more imports than needed. I also want this file to look like AiBottomContent, which keeps the fully qualified androidx.compose.runtime.Composer in its casts. So I am replacing the g import with Modifier and leaving f_2 and b_2 alone, since their real names are unclear and are not part of this rename. The field, both constructor signatures and the three composer casts all change together.

The slot layout has to stay exactly as it is. The kind 2 constructor still writes painter to second and model to first, and the default branch still reads them back in that order. The general constructor still accepts untyped objects, so a caller that passes them in the wrong order only fails at the casts in invoke. I am not changing that. Every caller that passes a g, and any composables that still declare g or f_2 parameters, still need a look across the project. If one is missed, compilation fails rather than behaviour going wrong, so the build will find them.

For tests, I would build each kind through its constructor and call invoke with a Composer and an Integer. The checks are that the matching composable receives the same modifier instance, that slots first through fourth arrive in the documented order (the model as the third argument for the transform view), and that changed and defaults pass through unchanged. A test that passes a slot object of the wrong type should still throw ClassCastException from invoke.